The app_host value is typed out as the same string literal at every request site across many activities, and the response state codes are written as bare numbers. Changing the host means editing every copy, and one missed copy causes inconsistent requests. The host should be defined once and shared by every request site.

In WenZhenActivity, both the paging load and the refresh request for online doctors put "app_host" into the params as an inline literal. The sms, order, register and other activities repeat that same literal. NetConfig already holds APP_KEY, so the host belongs next to it as a shared value. I could add a helper that builds the common params map, but the call sites differ in their other params and in how they build the request. Keeping the explicit params.put calls and swapping only the value keeps the change mechanical and easy to review.

In this file, both call sites need to point at the shared host. The page, app_key and class_id params stay as they are. The same change has to reach every other activity that sends app_host. I also move the bare 200/500 state checks, and the source value, onto named NetConfig constants in the places that use them. A test should pin down that requests still send the exact same app_host value as before.